A user's zone page needs tabs for their moments, photos and liked moments. The list page that shows these lives in the main module, and other modules have no way to get it. The zone module should be able to ask the main module's provider for such a page, given the user, the hosting page and the kind of list.

Today MainProvider implements IProviderMain and only hands out the main fragment pieces and the home view model. DynamicItemFragment sits in com.ixtevo.main.homepage.fragment, so a module like the zone module cannot construct it without depending on main. The interface is gaining getDynamicItemFragment(uid, from, type). Its documentation says type 2 is moments, 3 is photos and 4 is liked moments, and from 2 means a user's zone. I'll implement that here. I'll return a plain androidx Fragment so callers only see the framework type, which can probably go straight into the new FragmentVpAdapter.

The implementation builds a Bundle with the keys the fragment documents: "user_id" as a string, and "from" and "type" as ints. It sets that Bundle as the arguments on a fresh DynamicItemFragment. I could open it through a FragmentIntent the way zoneIntent does, but a ViewPager page needs the instance itself, so returning the fragment fits better. I won't check uid or type here. A test should confirm that each call returns a new instance and that all three arguments come back out under exactly those keys.